The test helpers can find a button by its text but not a label, so a dialog test cannot check the text a window shows in its labels, such as the version line or the registered-user line in the About dialog. The helper that answers a modal dialog also acts only once and then stops, so a test whose menu action opens a question and then a file chooser cannot answer both. The helpers should find labels as well as buttons, and a test should be able to answer each dialog it opens and stop watching once it is past them.

Today `button` walks the component tree and returns the first `AbstractButton` whose text matches. `whenShown` starts a thread that polls `find` up to 400 times, pausing 50 ms between polls. On the first hit it posts the action to the event thread and returns. `pause` swallows `InterruptedException` and drops the interrupt flag. That suits one dialog, but the window tests I am splitting into a shared base class need menu clicks that open a confirmation and then a `JFileChooser`, or a chain of messages. The About dialog test needs to assert on label text, which `button` cannot reach.

I will add a general search that matches either an `AbstractButton` or a `JLabel` by text and returns it as a `JComponent`. `button` will keep its signature and cast that result, so existing callers do not change. One risk: if a label with the same text as a wanted button comes first in the tree, the cast will fail, so the button texts used by callers still need a look. For `whenShown`, the thread will keep polling after a hit instead of returning. It will remember the last instance it acted on, because a dialog stays showing while the action posted with `invokeLater` is pending, and acting on it again would double-click or double-answer. The loop will also stop when the thread is interrupted. For that to work, `pause` must restore the interrupt flag, or an interrupt that lands during the sleep is lost. I chose interruption over a fixed count of dialogs because it works for any number of dialogs.

Tests should pin down three things. `withText` finds a `JLabel` by exact text. A watcher answers two dialogs that appear one after the other, acting on each exactly once. Interrupting the watcher ends it promptly rather than after the full 400 polls.